The banner promotion dialog is built with a width flag that is only passed through the constructor. When the system recreates the fragment, for example after process death or a configuration change, the fragment cannot be rebuilt with that argument, so the flag is lost or recreation fails. The dialog should come back with the same wide or narrow layout it had before.

Right now BannerPromotionMainDialogFragment takes isWide as a required val in its primary constructor and has no no-arg constructor. The FragmentManager re-instantiates fragments reflectively through a no-arg constructor when restoring state, so this class can't be restored properly, and even if it could, isWide would not be carried over. The factory newBannerPromotionMainDialogFragmentInstance probably still passes the value at first creation, and I want to leave that call path untouched.

The simplest fix that keeps the factory working is to make isWide a var defaulting to false. That gives the class a no-arg constructor while existing callers still pass the flag. Then I write the flag into the Bundle in onSaveInstanceState and read it back in onCreate after super, using the current value as the fallback. I considered moving to fragment arguments, which is the more idiomatic route, but that means changing the factory and every reader. Saved state fits here. onCreate runs before the dialog and its composable content are built, so the restored value is ready whenever isWide is read later, including in onResume, though I should check that nothing reads it earlier. A test should create the fragment with isWide true, recreate it, and check that the flag is still true afterward and not the default false.